When a contact is clicked in mode 3, the listener still closes every activity in AppUtils.activityGroupThree and the holder's fragment, so the user is thrown out of the current screen. Mode 3 should leave those screens open. Every other mode should keep closing them as it does now.

Right now onClick picks a branch by mMode. Whether or not any branch matches, it always falls through to a tail that finishes each activity in AppUtils.activityGroupThree and then calls contactsHolder.fragment.finish(). The comment there says this runs for every mode, even when no branch matched. That is the root of the problem: mode 3 wants the user to stay on the current screen, and the unconditional teardown closes it anyway. I could put an early return inside the mode 3 branch. But that would still leave the teardown running when selectedContact is null and no branch runs. Wrapping the tail in a guard on mMode != 3 is simpler. It covers every path through mode 3 in one place and leaves the other modes untouched.

Both comments need updating so they no longer say the finish runs for every mode. Tests should check three things. In mode 3 nothing in activityGroupThree is finished and the fragment stays open. In other modes, such as 0, both are still finished. A null contact in mode 3 also leaves everything open.